When a photo is picked for a collage frame, the preview shows it fitted to its tile, but the saved collage does not reliably show it the same way. Photos whose size differs from what the collage expects, such as a large 1024x768 picture or a small one narrower than its tile, should come out in the saved video the way they look in the frame, just as videos are cut to their tiles. The saved collage should also keep the length of its longest video. Users expect the saved result to match what they arranged on screen, whatever the size of their photos.

For a photo, each requestCode branch in CreateMultipleVideoCollageActivity's onActivityResult sets framePathN straight from getPath(contentURI), which is the user's original file. It then builds a separate corrected bitmap with correctBitmap for the ImageView. A video takes another route: it goes through VideoCompressAndLimitActivity first and lands in the cache at 320x240. So the save step receives videos at a known size but photos at any size. The result is probably a tile that does not match the preview whenever the photo is not already 320x240.

I would rather normalise the photo once, when it is picked, than add a photo-only scaling branch to the save command. The corrected bitmap already exists and is what the user sees, so I plan to write it into the cache as a 320x240 image and point framePathN at that file. Then a photo reaches the save step in the same form as a cached video, and the tile is cut from what the frame displayed. This has to happen in every frame branch, one through six. CollageChooseFillTest then expects framePath1 to be the cached photosCollagePath1.png rather than the picked file.

The test helpers need attention too. Collage.fill currently fills the first n frames with clips, which would overwrite a photo that is already picked. It should skip frames whose mediaPhotoFrameN is set, so a test can mix photos and videos. Reading an audio stream's duration is also spreading across tests, so I am adding a TestMedia.duration(path, stream) overload. The existing audio-duration check in this file can then use it instead of parsing probe output by hand.

The new test should use two awkward photos. One is a large orange picture with a white middle, and the other is a small white one narrower than its tile; videos fill the remaining frames. It should check that the saved video runs about 2 seconds, which is the longest clip, since photos bring no length of their own. It should then sample pixels with a tolerance for compression. The top tile should show orange at the side and white in the middle, as the frame preview does, and a video tile lower down should show its clip's colour.